The Apache HttpClient adapter, NVApacheClient, is written against retrofit types and methods with unclear single-letter names (af, o, p, a_2, b_2, and methods like a() and b()). The retrofit library now offers a readable public API: a call-factory interface that the new OkHttp 2 and OkHttp 3 call factories implement, plus named header, request-body and raw-response types. The adapter should build against that API, so that it can be initialised with any of those call factories and can be read and maintained. Its request and response behaviour must stay exactly as it is.

Today the adapter turns an Apache HttpRequest into a retrofit Request. It copies every header except Content-Type into a builder of the unclear type p.a_2 through a(name, value), and keeps the last Content-Type value aside. For an enclosing request it writes the entity into an okio Buffer and builds a body with af.a from the bytes, which it gets through a method named i(). If there is no entity it builds an empty body. Content-Type is added once at the end. When none was given and the method is not GET, it defaults to application/x-www-form-urlencoded. It then builds the Request from the request line's URI and method and headersBuilder.a().a(). The factory field, init and the constructor all take a_2.a_3. execute calls factory.get(...).a() and hands the resulting b_2 to transformResponse, which copies headers of type o through a() and b().

The trouble is that nothing ties this adapter to the named API the rest of the library now uses. The new OkHttp factories implement RawCall.Factory, use Header with getName and getValue, and return RawResponse from execute(). The adapter has to take that same factory type so that callers can pass one of those factories to init or to the constructor.

I will map each old name to its named counterpart one for one and keep the logic as it is. The builder becomes Headers.Builder with add, finished with build().get(). af.a becomes RequestBodyBuilder.create, and ByteString's i() becomes toByteArray(). a_2.a_3 becomes RawCall.Factory, the call's a() becomes execute(), and b_2 becomes RawResponse. I could leave the old names and add bridging wrappers, but that keeps two vocabularies alive for no gain. It also would not let the adapter accept the new factories directly.

I need to watch for a name clash. The file already uses Apache's Header (the Header[] allHeaders from getAllHeaders), so I cannot import the retrofit Header. In transformResponse I will write com.sankuai.meituan.retrofit2.Header in full, both in the List element type and in the loop variable. The retrofit Headers import is probably fine, because the Apache side of this file only uses Header. I still need to check the imports before relying on that.

Behaviour has to stay exactly as it is. Header order is kept, and Content-Type comes last. A GET without a Content-Type gets none. An enclosing request without an entity still gets an empty body, not a null one. The HttpHost given to execute is still ignored in favour of the request line's URI. A null header list from the raw response still gives a response with no headers. Content-Type and Content-Encoding are still set on the InputStreamEntity as well as on the response. IOExceptions from writeTo or from the call still propagate unchanged, and the PatchProxy guards stay where they are. Anything that calls init or the constructor with the old factory type probably needs updating too, and the rest of the project needs a look for leftover references to the unclear names.

A test should use a fake RawCall.Factory that records the Request it receives. It should check the URI, the method and the header order, with Content-Type appended once at the end. It should check the form-urlencoded default for a POST and that a GET without a Content-Type gets none. It should check that the body bytes match the entity and that an enclosing request with no entity sends a zero-length body. On the response side, it should check that every header is copied verbatim, that the entity carries Content-Type and Content-Encoding, and that a null header list gives a response with no headers. It should also check that an IOException thrown by execute() reaches the caller unchanged, and that an adapter used before init still throws IllegalStateException.